Building the publication request crashes when the response holds fewer than two images, for example an empty list or a list with one image. It should send null for any missing entry, so publishing works whatever number of images comes back.

When `publicationResponse?.images` has exactly three entries, the code keeps all three. Otherwise it builds a two-element list from `images?.get(0)` and `images?.get(1)`. The safe-call only helps when the list itself is null. A non-null list with zero or one element makes `get` throw an index-out-of-bounds exception, so a publication with a single picture, or none, can't be assembled. Switching to `getOrNull(0)` and `getOrNull(1)` keeps the current shape: two slots, null where an image is missing. That matches what the null-list branch already does. I'm not adding padding or branching on each size, because the comment already describes the intended behaviour. I'm only making the code match it and updating the comment to mention missing entries.

The result still goes through the `as List<String>` cast, which JVM erasure doesn't check per element, so the nulls pass through as they already do for a null list. Lists of four or more still send only the first two. Tests should check an empty list and a one-element list (expect two entries with nulls), two- and three-element lists unchanged, and a null list giving two nulls.